DirectionalSwipeRefreshLayout's touch interception compares the event action against bare numbers (0 and 2), and a comment has to explain what they mean. Readers cannot tell at a glance which gestures are handled. The checks should say which actions they test, with no change in behaviour.

onInterceptTouchEvent reads ev.getAction() and compares it to 0 to record startX and startY, and to 2 to measure dx and dy from that down point. A comment explains that 0 is ACTION_DOWN and 2 is ACTION_MOVE. These are the values of MotionEvent.ACTION_DOWN and ACTION_MOVE, so I can compare against those constants and drop the explanation. Behaviour stays identical. I keep a short comment saying the start point is recorded on ACTION_DOWN, and I leave the existing note about measuring from the down point alone.

I could switch to getActionMasked(), which would strip pointer-index bits from multi-touch events. That would not change these two checks, though, and this is only a readability cleanup, so getAction() stays. The same clean-up of literal gravity, text-unit and layout values is happening in other views. No new test is needed. Existing touch behaviour should still hold: a down followed by moves is judged from the original down point.